On the 40*30 label model, the label printer always prints a single copy of each label, whatever sheet count the user types into the sheet field. The number of sheets entered should be the number printed, the same as the user asked for.

In LabelPrintModel40_30, each product's command block ends with mLabelCommand.addPrint(1, 1) and then addCls. The quantity is hard-coded, so the sheet count the user enters never reaches the printer for this model. The model already has a printCount available. The direct fix is to pass it through with addPrint(printCount), which should make the printer emit a PRINT command carrying that count. The alternative would be to loop and resend the whole block. That means more traffic, and it repeats addCls for no gain. I'll leave the clear-after-print step alone so labels still don't overlay each other.

The test goes in LabelPrintFragmentTest. It opens the label tab, picks the second model item, and checks that the label reads "40*30标签". Then it chooses water, enters 4 sheets, and starts printing. It waits for UsbPrinters output containing PRINT and asserts that the output contains "PRINT 4\r\n", so a stray count of 1 fails the test.